The vehicle details screen in the app no longer builds against the current vehicle details module. That module changed its public surface. The save, unsave and price-drop use cases take their endpoint under a different argument name. Their error callbacks now get a single argument. The payment calculator is triggered by a UI event rather than a route. The app-side event processor and the fragment still use the old shapes. They need to be brought in line so the screen compiles, and saving, unsaving, price-drop subscribe and unsubscribe, and the payment calculator keep working as they do today.

Right now the event processor builds AddSaveVehicleUseCase, AddPriceDropSubscriptionUseCase, RemoveSavedVehicleUseCase and RemovePriceDropSubscriptionUseCase with a named argument marketplaceApi = getMobileProfileEndpoint(). It attaches onEachError handlers that ignore two arguments. openPaymentCalculator takes a Route.OpenPaymentCalculator. The module now names that constructor parameter endpoint, hands the error lambda one argument, and models the payment calculator trigger as VehicleDetailsUiEvent.PaymentCalculatorClick. So every one of these call sites fails to compile.

I'm keeping named arguments and only switching the name to endpoint. Passing the value positionally would also compile, but the name makes it clear what getMobileProfileEndpoint() feeds. The error lambdas become single-parameter. I still ignore the parameter, because every handler only rolls back optimistic state and shows a toast. The save path calls onVehicleSavedState(false), unsave calls onVehicleSavedState(true), and price-drop unsubscribe calls onChangePriceDropState(true). All of them call showErrorToast(). The success handlers for subscribe and unsubscribe toasts stay as they are, and everything still launches in fragment.lifecycleScope, so cancellation on fragment destruction behaves the same. openPaymentCalculator changes only its parameter type, so I import VehicleDetailsUiEvent. The early return when vehicleDetailsParams is null stays. I still need to check that whatever dispatches into openPaymentCalculator now passes the UI event. I also need to check whether the Route import is still used anywhere in this file.

The fragment has to move in the same step. Its config provider overrides become properties: isTextConnectEnabled, carfaxText, isAdTrackingAvailable, isICOGuaranteedTrade and isInsuranceFeatureEnabled. The insurance check now reads RemoteConfigFeature.Insurance.isEnabled without calling it. The provideDefault arguments are renamed to vehicleDetailsConfigProvider, vehicleDetailsAnalyticsProvider, vehicleDetailsAdProvider and tdTrackingUrlBuilder. VehicleDetailsAnalyticsProviderDefault takes tdTrackingUrlBuilder by that name. The locale source is passed as a lambda reading AndroidUtils.localeType.

A test should pin down the rollbacks. A failed save must leave the saved state false and show the error toast. A failed unsave must restore it to true. A failed unsubscribe must restore the price-drop state to true. A successful subscribe or unsubscribe must show only its confirmation toast. openPaymentCalculator should do nothing when the params are null.